Marking an aya as read from the sura translation screen cannot be handed to ActionClickListener. The listener launches its work as a coroutine block in the view model's scope, and today there is only a suspend function. The read-marking needs a form the listener can launch, so it runs the same way the search screen's bookmark update does.

Today markAyaRead is a top-level suspend function taking trackTime, the SurahTranslationViewModel and the AyaEntity. It builds the bookmark aya and writes it through the repository on Dispatchers.IO. ActionClickListener launches its work in the view model's scope as a block of type suspend (CoroutineScope) -> Unit, so it probably cannot take this function as it stands. The search side solves the same problem by making AyaEntityUpdater implement that function type and forward invoke to update(). I'm doing the same here for consistency: a small class holding trackTime, viewModel and entity, whose invoke ignores the scope and calls markAyaRead.

Rewriting markAyaRead itself is the other option, but that would change every existing caller. A class wrapper leaves them alone. The IO dispatch stays inside markAyaRead, so launching from the main-bound scope still writes off the main thread. A test should check that invoking the recorder updates the aya with a bookmark that depends on trackTime, just as a direct markAyaRead call does.